ImportState's shared no-op instances implement interface types that do not match what their callers use. A clear call expects a ColorMath target, and the lens factory takes a custom density type instead of Compose's Density. The instances should satisfy the real contracts, such as Compose's snapshot mutation policy, so callers can use them directly, with no behaviour change.

ImportState is a single class whose instances differ only by code, and every method behaves the same for any code. Its supertype list and parameter types are wrong for the places it is used. It declares ValuePolicy where a Compose SnapshotMutationPolicy is wanted. clearTarget takes a ColorMath even though all it does is call clear() on the target. The lens factory method takes a DensityScale and returns a ZoomLens, but callers pass a Compose Density and work with magnifier lenses. I will correct the declared types rather than wrap the instances in adapters. The behaviour is already right; only the contracts are wrong.

The bodies stay the same. clearTarget still delegates to target.clear(), and the factory still returns NO_OP_LENS whatever radius, elevation, clip, density or zoom it gets. NO_OP_LENS therefore has to type-check as the new lens type, which it probably does because it is an ImportState. I still need to check whether the existing equivalence method matches SnapshotMutationPolicy's signature. The other interfaces and their callers have to be updated together with this class. A test should cover three things: an instance works as a mutableStateOf policy, clearTarget clears the target it is given, and the factory returns the same no-op lens for any Density.